The dialog helpers (DialogConnect, DialogGetGift, DialogInsertNativeUtil, DialogRealName) size their windows using terse or misspelled local names such as d, w, widht and diaMinWith. This makes the sizing code hard to read. The names should say what each value is, and the same names should be used in every dialog, with no change in behaviour.

In DialogConnect, the code reads the default Display into a variable called d. It logs the width and height, then computes w as 90% of the display width and passes it to dialogView.setMinimumWidth. The logic is fine, but d and w say nothing. Across the sibling dialogs the same idea has different names: DialogGetGift uses d and w, DialogInsertNativeUtil has the misspelling widht, and DialogRealName uses diaMinWith. Because of that, the shared sizing pattern is harder to spot.

I'm going with display and minWidth. DialogRealName already calls its Display variable display, so matching that keeps the files consistent. I'm renaming locals only, not pulling the sizing into a shared helper. A helper would be tidier, but the dialogs differ in where they read orientation from and in how they set lp, so a helper could change behaviour. Every use has to be updated, including the MyLog.d calls. Nothing new to test; the minimum width should still be (int)(width*0.9).